When the page-jump action is taken on the image fixed-point screen, the data at the current point should be saved first, and then the screen should show the requested point. Today the follow-up step is routed through an awkwardly named nested task class rather than stated plainly. The jump should keep working, with the same save-then-load order.

PageJumpAction currently calls fragment.saveFixedPointData with currentPos and an instance of ImageFixedPointFragment$onViewCreated$5$1$2$1$1, passing the fragment, the target index and null. The intent, per the comment, is to save the current point's data and then pass the target index to the task. That nested class name is unclear, and it hides what actually happens once the save finishes. I want the callback to say it directly: once the save finishes, load the target point through loadPointIndex. That means passing a lambda that takes the saved value, calls ImageFixedPointFragmentLoadPointKt.loadPointIndex(fragment, target), and returns Unit.INSTANCE, which also needs the kotlin.Unit import.

loadPointIndex is private right now, so it has to become internal to be callable from here. It also reads the colour from blockViewModel, and that property name probably needs to match the view model's current field. I copy index into a local so the lambda captures a plain int. The skip-state click action and the long-click colour save get the same treatment. A test should check that a jump saves the old position before currentPos changes, and that loadPointIndex maps the list position through pointIndexes.